SaveLatestContinuation and similar callback classes implement the unclear interface c21, with an entry point l and a unit value sr3.a. This makes the code hard to read and maintain. These should use the readable function, invoke and Unit names shared across the codebase, with no change in behaviour.

SaveLatestContinuation extends pg3 and implements c21, whose single method is l(Object). When called, it casts the argument to gd0 and builds a fresh copy bound to that completion. It then runs the copy with u(sr3.a) and returns the unit. Its resume body writes the result to owner.c.i and then to owner.e, and returns sr3.a. Nothing about this logic is wrong. The names c21, l and sr3 just say nothing, and the same interface appears in many other classes: DbActionFunction, DispatchFunction, MultiTaskLambda, SelectionHandleFunction and others.

I am renaming the type and not wrapping it, so every implementer and call site moves together. c21 becomes Function1, with l becoming invoke. r11 becomes Function0, with a becoming invoke. g21 becomes Function2, with i becoming invoke. sr3 becomes Unit, and the singleton field a stays the same. Anything that calls .l or .a on these types elsewhere probably needs a look too. Behaviour must stay identical. A test should check that invoke returns Unit.a and that the result reaches owner.c.i before owner.e.